Our Robolectric tests tap rows of RecyclerViews in several different ways. PaperTest and DiscussionTest cast the list, wait for an adapter and then call a StudentApp helper. ChoosePeopleTest has its own private copy of the tap logic. CourseTutoringTest and the notice tests fetch the row and tap the child view by hand. These copies do the same thing and can drift apart. We want one shared way to say "tap this view in row i of this activity's list", used everywhere, so the tests read alike and fixes land in one place.

Right now PaperTest, in both of its exam flows, casts course.findViewById(R.id.work_RecyclerView) to a RecyclerView. It then waits with AppTestSupport.waitFor until the adapter is non-null and calls StudentApp.clickRow with the row position and the container id. clickRow only gets the activity from the list's context, fetches the row through ListRows.row, and taps the child view through AppTestSupport.tap. ChoosePeopleTest has a private tapInRow that does the same thing from an activity and a list id. Other tests inline the same two lines.

I'll put a public tapInRow(Activity, listId, i, id) in ListRows, beside row and clickInRow. That is where the row lookup already lives, and its signature matches what the callers already have: an activity and an id. StudentApp.clickRow then goes away, along with the Activity, RecyclerView and View imports it needed. So does the private copy in ChoosePeopleTest. The PaperTest and DiscussionTest call sites collapse to one line, and their RecyclerView import goes too.

The risk is the explicit wait on the adapter that these tests do today. If I drop it, I'm relying on ListRows.row handling a list that hasn't loaded yet. I need to check that row waits or idles until the child exists, because otherwise the exam tests could get a null row. CourseTutoringTest keeps its own adapter wait before the tap, so it is unaffected either way. No new test is needed. The existing flows should still reach ExamGuideActivity, DiscussionCommentActivity and the chosen-people results exactly as before, which shows the shared helper taps the same views.